Tapping a memo row, or long-pressing it for the context menu, right after the list is filtered can crash the app. The adapter position is not valid at that moment. Taps and long-presses that land in that window should do nothing instead of crashing.

The ViewHolder's click handler reads getAdapterPosition() when the event fires, so it picks the right row after filtering or deleting. It then passes the value straight to mListMemo.get(idx). onCreateContextMenu does the same before it builds the menu title. After the data changes but before the next layout pass, getAdapterPosition() returns NO_POSITION, which is -1. The get call then throws an index exception and the app crashes.

The simplest fix is to return early from both handlers when idx is negative. No edit activity is launched and no menu items are added. Caching the position at bind time would bring back the stale-row problem the existing comment warns about, so I keep reading it at event time. A test should filter the list, immediately click and long-press a row, and check that nothing crashes or opens.